When a card is set to require a password before it is shown, the password screen's digit keypad cannot be used. The grid of keys does not lay out properly, so nobody can type a password and the card stays locked. It should be possible to enter a wrong password, see "密码验证失败，请再试一次" and stay on the screen, then enter the correct one and reach the card. Separately, the face liveness step is started by an intent that names no package. It has to keep reaching its screen on Android 14, which the manifest targets.

The card screen's password gate uses `PassWordLoginActivity`, and its digits come from a `GridView` (`keyboard.keyGrid`) fed by the adapter inside `Keyboard`. That adapter's `getItemViewType` returns 2 for position 9 and 1 for every other key. An Android adapter must report view types from 0 up to one less than its view type count. With two kinds of key cell, the valid values are probably 0 and 1. Position 9 reports 2, which is out of range. As soon as the grid measures and lays out its children, the recycler indexes past its scrap lists, so the keypad breaks the first time it is drawn. The fix is to shift the values down so position 9 returns 1 and the ordinary keys return 0. That keeps the same split between the two layouts inside the valid range. I will check `getViewTypeCount` to be sure it returns 2. If it returned more, the old values might have been legal, and the fault would lie elsewhere.

I could raise the view type count to 3 instead, but that would leave a type 0 that no key uses. Renumbering is smaller and matches how the rest of the adapter already treats position 9 as the odd cell.

The test has to go through a real layout, because the crash only shows up there. Calling the click handler directly would skip it. A helper measures and lays out the grid at a screen-like 1080 by 800 before each key press, then clicks the child at the key's position. Digits 1 to 9 map to positions 0 to 8, position 9 is the special cell, and 0 maps to position 10. The test issues a card, stores "135790" as the password the same way the password-setting screen keeps it, and sets `SdkConfig.verifyType` to 3. It then opens the card screen through `requestClientConfig` and follows the started password screen.

Typing "111111" must leave `msgView` reading "密码验证失败，请再试一次" with the screen still open. Typing "135790" must finish the screen and start `CardShowActivity` again. `SdkConfig.verifyType` is a static, so the test has to reset it to 1 at the end to avoid leaking state into other tests. A failing assertion would skip that reset, so a tear-down might be worth adding later. The test also clears `SharedStore.sharedValue` so the config request starts clean.

For the liveness step, the existing test resolves `face.intent` and checks that it lands on `SilentLivenessActivity`. That intent names no package, and from Android 14 onward an implicit intent only reaches exported activities. Resolution in a test can still succeed while a real device would refuse it, so I will assert `handler.activityInfo.exported` as well. The manifest entry for that activity probably needs `android:exported="true"`, and I need to check it.